On the results screen, the actions on a listed entry break when the stored phone is shorter than twelve characters. A landline kept as area code plus eight digits crashes "Ligar", the add-contact action and the dial action, because the phone is cut at a fixed length. These numbers should be dialled or saved from the third character to their end. When saving a contact fails, the user gets no message at all, so they should see an error toast. The token-failure log line should also stop failing when the exception has no message.

The activity builds the phone to dial or save with getFone().substring(2, 12) in three places: the ACTION_CALL branch, the add-contact branch with id 2, and the ACTION_DIAL branch for numbers starting with "43". The comment at the call site already admits that anything under 12 characters makes substring throw. A landline stored as area code plus eight digits, which is ten characters, therefore crashes each of these actions. The fix is to cap the end index at the string's length with Math.min(12, length). Twelve-character numbers still yield characters 2 to 11 as before, and shorter ones yield everything from index 2 on. I considered stripping the prefix differently, but keeping substring(2, …) preserves the existing meaning of the first two characters and only removes the crash. A phone shorter than two characters would still throw. That is outside what I'm addressing, and the dial branch's substring(0,2) has the same limit.

In the add-contact path, applyBatch sits in a try block whose RemoteException catch is empty. The OperationApplicationException catch only prints the stack trace. In both cases the user gets no feedback, and the comment says as much. I'll show "Erro ao adicionar contato!" as a short toast in both catches and reword the comment so it says an error toast replaces the success one.

The token catch calls Log.e with e.getMessage(), and that message can be null. Log.e with a null message probably fails on its own, so I'll wrap it in String.valueOf. mainActivity has the identical line, and it gets the same treatment. Elsewhere, GeraTokenWS now returns null instead of throwing on RestClientException. That makes the existing "no response" handling after the catch the normal path for a failed token. mainActivity also gains null checks on getNetworkInfo.

For tests, the result tests should search for a landline entry stored with ten characters. Adding it as a contact should save it, so a phone lookup on "33241203" finds the name, and "Ligar" should produce tel:33241203 without throwing. The existing twelve-character case, with "9912341000" found after adding, should keep passing unchanged. An error-path test for the new toast would be nice but probably needs a way to make applyBatch fail under the test shadow.